Decoding JPEGs with 16-bit sample precision, or scans that hold only one component, gives wrong output. Samples at or above 32768 come out with wrong levels. A single-component scan of a multi-component image always writes its coefficients into the first component's slot. Both cases should decode correctly.

The scaling loop reads each sample from the short array cs into a short before computing value * maxLevel / maxInputLevel. Java shorts are signed. So any stored sample with the top bit set, as in 16-bit precision data, becomes negative, and the scaled byte is wrong. Masking the value to an int with & 65535 treats it as unsigned; the multiplication was already done in int, since Java promotes shorts in arithmetic. I prefer the mask to a wider array because the storage can stay as shorts.

The single-component decode path ends by assigning coeffs to coefficients[0] no matter which component the scan covers. In non-interleaved or progressive files, a scan for Cb or Cr would overwrite the Y data. I look up the slot with findComponentIndex on the scan's componentIds[0], which the multi-component path probably already relies on, but that still needs a check. Tests should cover a sample value above 32767 and a multi-scan image where each component lands in its own slot.